The audio player screen carries several bits of dead code. Two places cast the current or last PlayableModel to Schedule or Radio and then do nothing with the result. The progress callback fetches the current sound on every tick, reads the track, program or radio title into a local, and throws it away. The cover spin animation also goes through a redundant local variable. None of this changes behaviour, but it clutters the class, raises static-analysis warnings, and does pointless work on each progress update. Please clean it up without changing what the player does.

In QtkPlayActivity, the code that builds UserPlayRecord for the previous and current models has an if/else-if chain. Only the Track branch does real work: it reads soundId, soundName, albumId and durations. The Schedule and Radio branches cast the model into a local that is never read. In onPlayProgress, the callback calls mXmPlayerManager.getCurrSound() and, depending on type, pulls out getTrackTitle(), getRelatedProgram().getProgramName() or getRadioName() into locals that are also never used. Then it goes on to format currPos and duration. All of that is leftover scaffolding.

I'm deleting the dead branches outright rather than filling them in, because nothing downstream expects a value from them. The UserPlayRecord is filled from variables that only the Track branch sets, so a Schedule or Radio model still yields the same record as before. Removing the progress-callback block has one small upside. getRelatedProgram() on a Schedule could in principle return null and throw inside a hot callback. Dropping the call removes that risk along with a per-tick lookup. I'll check whether the Schedule and Radio imports are still needed elsewhere in the file before dropping them.

In startPlayCoverAnim, the ObjectAnimator is created into a local and then copied to mCoverAnimator. I'll assign it straight to the field and configure it through that. stopPlayCoverAnim() is still called first, so the old animator is stopped before being replaced, and the 20000 ms duration, infinite repeat and linear interpolator stay as they are.

The same kind of tidying goes into nearby classes. These are unused temporaries before a return or a recordEvent call, a doubled semicolon in QtkPlayPresenter, and a redundant nested null check in CreateLiveActivity's gallery result handling. There is nothing new to test. A check would confirm three things. Play records for tracks carry the same ids and durations. Progress text still updates. The cover still spins and stops when playback stops.